When the album detail screen is told that the trial period has ended, it is meant to navigate back up after about a second. When that notice comes from the usage timer's own thread, nothing happens and the user stays on the screen. The delayed navigation should happen reliably, whichever thread sends the notice.

In AlbumFragment, trialPeriodExist creates a bare Handler() and posts navigateUp on it with a 1000 ms delay. A no-argument Handler binds to the looper of the calling thread. The usage timer calls this method from its own thread, which probably has no looper. So constructing the handler throws, the surrounding try most likely swallows the error, and navigation never runs. Even if that thread did have a looper, touching the NavController there would be wrong, since view and navigation work belongs on the main thread.

The fix is to bind the handler explicitly to Looper.getMainLooper(), keeping the same one-second delay and the same navigateUp call. That needs the Looper import, and the comment should say why the main looper is used. I keep postDelayed rather than switching to a view-based post, because view may already be null. The existing null-safe call still covers a fragment that detaches during the delay. Other callers in the same fragment that still use a bare Handler() probably deserve a look. A Robolectric test should call trialPeriodExist from a background thread, advance the main looper past 1000 ms, and check that the album screen has been popped.